In the track-info callback, the parameter of `onTrackInfo` is named `http` even though it holds a `TrackInfo` result. This misleads anyone reading how the info dialog gets filled in. The callback should carry a name that says what the value is, and its behaviour should stay exactly the same.

Right now `onTrackInfo` takes a `TrackInfo` called `http`. The method removes dialog 3, calls `finishTrackInfoRequest`, and sets `infoTitle` from the item. If `http` is non-null it copies artist, album and year into the activity; otherwise it takes the else branch. The name suggests a raw HTTP response, not parsed track info, and that is the whole problem. I'm renaming it to `info` and updating the null check and the three field reads to match. Nothing else in the method changes, so the null case still opens the dialog with those fields handled by the else branch.

I'm doing this alongside the sibling callbacks, where `httptracktitleinfo`, `s` and `i` become `result`, `url` and `code`. That keeps naming consistent across the callback classes, so I'll rename rather than add comments explaining the old names. Since it's a pure rename, a test only needs to confirm that the artist, album and year fields are still set for a non-null result and that a null result is still accepted.